The reader tests only exercise the default slide and scroll modes, so nothing guards how a page turn behaves in scroll mode. In that mode a slow drag that travels more than an eighth of the page width should still advance to the next page, even without a fling. I want a test that opens an issue in scroll mode and checks that such a drag lands on the next page, so this behaviour can't silently regress.

Today the `open(int savedPage)` helper stores the saved page in the "MOZZOREADERPAGES" preferences and builds the `ReadIssueActivity` intent with "SLIDEMODE" and "SCROLLMODE" both fixed at "0". That means every test runs in the same mode and scroll mode can't be reached at all. I'll add an overload that takes the two mode strings. The existing one-argument `open` keeps calling it with "0" and "0", so the current tests are unaffected and I don't need to touch their call sites.

The new test opens at page 1 with slide mode "2" and scroll mode "1". It puts a finger down at x 250, halfway down the controller. Because the test must not depend on fling detection, the drag needs care. The first move jumps straight to 220 so the gesture clears the touch slop immediately. After that it steps down 2 pixels at a time to 180, advancing the clock by 60 ms before each step, so the release velocity stays low and no fling is recognised. After the up event at 180 and a long enough `run` for the settle animation, `magView.currentPage` should be 2. I still need to check that the 70-pixel travel really is more than an eighth of the controller's width under the test environment's default size. Otherwise the test would be asserting the wrong threshold. The assertion is on the displayed page only, which is the behaviour in question.